The Hilt base class for SharingFinishedFragment does not line up with the current Hilt runtime API. Its default ViewModel factory ignores the factory the superclass supplies, and its onAttach guard calls a precondition method whose name is unclear. It should use the standard Hilt calls, matching the other Hilt fragment bases.

At present getDefaultViewModelProviderFactory hands only the fragment to DefaultViewModelFactories.getFragmentFactory. Whatever default factory DialogFragment would provide is dropped, so plain ViewModels that are not Hilt-injected probably have nothing to fall back on. The onAttach(Activity) check goes through Preconditions.c, a name that says nothing and probably does not match the current Preconditions API. I will pass super.getDefaultViewModelProviderFactory() as the second argument so Hilt can delegate to it. I will replace Preconditions.c with Preconditions.checkState and leave the condition and the "onAttach called multiple times with different Context!" message as they are.

The same two edits go into the other Hilt_ fragment bases, such as ExecuteWorkout, RestExecution, Subscription and GiftSuggestion, so they stay consistent. I will not touch the rest of onAttach. A test should check two things. A fragment that re-attaches to the same activity passes the guard. A fragment that attaches to a different activity throws. I also want a non-Hilt ViewModel to still resolve through the default factory.